In KTPushManager.pushLocalNotification, the local holding the date parser is named `matter`. The name is unclear and hides that it is the formatter reading the fire date as UTC+8. It should get a name that says what it is, with no change in behaviour, so the scheduling logic is easier to follow.

pushLocalNotification builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its zone to GMT+8. It parses fireDate into pushDateUTCTime and passes the epoch millis on to the JPushLocalNotification. The comments already explain the fixed-zone choice and the ParseException. The variable is named `matter`, though, and why is unclear. A reader has to track it back to its construction to see that it is the parser. I'll rename it to `formatter` at its declaration, at the setTimeZone call and at the parse call. Those three are its only uses in the lines I'm touching.

The pattern, zone, parse result and exception behaviour stay exactly as they are. No test needs to change. An existing test of the fire time, if there is one, should still show that a given string maps to the same instant whatever the device's default zone is.